In the add-phone dialog, binding a phone number and setting a password does not work as it should. The password goes to the server as typed, probably not in the hashed form the server expects. After a successful bind, the stored user info still lacks the new phone number, so the app keeps showing the old state. Both should be correct after binding.

The request method in AddPhoneDialog fills the params map with newPhone, captcha and the raw text of mPassword. It then adds the token and calls SettingRequest.updatePhoneAndPassword. The project already has MD5.GetMD5Code in its utils package, and other account flows probably send passwords through it, so I'll hash the password there rather than at the request layer. Hashing in SettingRequest would also affect other callers, which still needs a look.

On a reply with code "1", the handler saves mUserBean through OneHitSharePreferences.setUserInfo without changing it, so the saved record never gets the new number. Before saving, I'll set the phone on mUserBean from mEtFirstPhone. The handler has no access to the local phone value used in the request, and that value probably comes from the same field. The "0" branch and unknown codes stay as they are, and mListener must have been set through setBindPhoneListener by then. A test should check two things. The password param must equal the MD5 of the typed text. After a "1" reply, the stored user info must carry the entered phone, and nothing should be saved on "0".